The history fragment still overrides the shelf list callbacks with untyped `ArrayList<*>?` parameters, and it passes itself to the lifecycle-observer helper. Meanwhile the shared shelf base and helpers now expect the book-title model type and no longer take the fragment as an argument. The fragment should compile against the updated base and helper signatures while behaving exactly as before.

Right now LanreTroFragment overrides createContentsListView and createContentsView with a wildcard ArrayList<*>? and calls addLifecycleObserver(this). The sibling FenbeVikPage is moving its createContentsView list to ArrayList<BookTitleModelSmall>? and calling addLifecycleObserver() with no argument. That points to the base fragment's callbacks now being typed to BookTitleModelSmall, and to the helper now being an extension on the fragment. A wildcard override would then no longer match the base signature, so I'll give both overrides the concrete type and import BookTitleModelSmall. I'll drop the explicit receiver argument.

The override bodies keep their logic. The list still goes to super. A null or empty list still triggers showDeleteConfirm. createContentsView still returns early when !isAdded. The null case has to stay covered, because the parameter is still nullable.

observeTopAppBar(viewModel, stateViewModel, true) already has no receiver argument here, so it stays as it is. I still need to check other subclasses of the base fragment, since any that still use the wildcard list will break too.

A test should check two things. A null list shows the delete confirmation, and so does an empty list. A non-empty list does not show it.